In the similarity callback of ScanBuildActivity, the sum of similar and different bits is stored in a variable named as though it were a Hamming distance. That misleads readers about how the match percentage is computed. The variable should be named for what it actually holds, and behaviour should not change.

In onSimilaritySuccess, the code adds similarity and different and stores the result in hamming_distance. It then divides similarity by that value and multiplies by 100 to get overlap. A Hamming distance is really the count of differing bits, which here is `different` alone. The sum is the total number of compared bits, as the existing comment's 40 + 24 = 64 example makes clear. The name misdescribes the value, and it is also snake_case in Kotlin code that otherwise uses camelCase.

I am renaming it to totalBits and leaving the arithmetic and the comments untouched. I am not renaming `different` to hammingDistance because it is a callback parameter, probably declared by an interface elsewhere, so renaming it reaches beyond this spot. The NaN case when both inputs are 0 and the strictly-above-50 threshold both stay as they are. A test that checks 40 similar and 24 different still yields 62.5 would confirm that behaviour is preserved.